When a level is won, bonus time should let the ninja keep jumping from coin to coin. Today none of the tiles around the ninja are marked as jumps during bonus time, so nothing can be collected and the end window shows no bonus. The story test for a won level never gets this far: it slashes dummies directly instead of playing the level. Picking a skin from the arcade start window can also fail. I want bonus time to be playable again, and I want tests that play a level through bonus time and pick a skin in arcade.

When a level's waves are done, ChallengeBoard disables the controls, resets the timer and switches selectedId to 9 for bonus time. This happens right after restartLevel, which clears every mark on the board. Nothing puts the marks back, so in state 9 no tile around the ninja counts as a legal jump. The ninja is stuck where it stands, no coins get picked up, and the bonus the end window reports cannot grow. The fix goes where selectedId becomes 9: if activeSlot is not null, I call applyPattern for the active slot's square and symbolType, the same way the ninja's reachable jumps are marked during normal play. I guard against a null activeSlot because I cannot be sure a slot exists on every path into that branch.

The story test for a won level currently calls slashDummiesWhileInPlay, which reaches into the grid and calls slash() on every Creature that is not yet slashed. That never moves the ninja and never shows how the board really behaves, and it stops as soon as selectedId leaves 2. I will rewrite it to play the level the way a player would. It waits until either the board leaves state 2 or a standing dummy appears, and each time one does, it calls jumpToADummy. Once the waves are over, it waits for state 9 and loops over the grid for marked, occupied tiles. It prefers tiles with type between 1 and 3, which are probably the coins, and otherwise takes any marked, occupied tile. It taps that tile and waits until the active slot sits on that square and is ready, or until bonus time ends. If no tile qualifies, it waits a few frames and looks again. At the end, the bonus_value label on the end window must parse to a number greater than zero, and level 1-8 must be unlocked, as before.

jumpToADummy searches outward from the active slot and currently stops at any tile whose effect is a Creature. Slashed dummies still carry a Creature effect, so after the first wave the search could route the ninja to a dummy that is already down. I will pull the "first unslashed Creature on the grid" scan into a small helper, standingDummy. The search will stop only when it reaches that tile. slashDummiesWhileInPlay will reuse the helper, so it now slashes one dummy per frame instead of all of them in one pass. That is fine for any test still using it. Its stop condition stays the same.

The skin test in this class opened the skin window on level 1-8. It belongs more naturally to the arcade run, where the start window has its own skin button. That test moves into MenuTest's arcade test. The Vector2 and LevelIconActor imports leave here along with it.

Running the pick through the arcade start window reaches PurchaseClickListener with an info object whose powerIcon1 is probably null. The listener only checks info for null before calling changeSkin, so I will also check powerIcon1. The skin is still saved to settings and applied to the active slot either way.

The things to pin down in tests are these. Bonus time must offer marked jumps after a win. A level actually won through play must report a positive bonus. A skin picked from the arcade start window must be stored in settings and applied to the active slot without failing.